Skin-aware resource lookups across modules, including the share item icon in CommonShareItemAdapter, go through helpers with unclear names like e_2.m. Call sites should use the readable SkinCompatResources API instead, so intent is obvious and behaviour stays unchanged.

In CommonShareItemAdapter, the icon id is passed through e_2.m(mContext, item.iconRes) before setImageResource, so the current skin can supply its own drawable. The helper's names (e_2, and a_2 elsewhere) say nothing about what they do. They appear in many modules: share items, third-party login, the stock list, the profile screen and empty views. The fix is to point every caller at SkinCompatResources, not to add local wrappers or comments. The mapping is getTargetResId for m, getSkinResId for i, getColor for g and getDrawable for l. The a_2.s().C() call becomes SkinCompatManager.getInstance().isNightMode().

The edge-margin and visibility logic stays as it is. The nearby comment that still says "e_2.m" will go stale and probably needs a look. A build should show that no e_2 or a_2 references remain. A check should confirm that icons still resolve to the skin variant in night mode and to the default otherwise.